Loading and updating gifts in the DAO still goes through an old ad-switch install check and an older set of updater method names. The rest of the app-wall code uses one shared install check and the updater's current names. The DAO should match, so install state and gift updates behave the same everywhere and the code builds against the current interfaces.

When the DAO loads rows, it caches each icon through GiftRepository.cacheIcon and sets install state with AdSwitch.getInstalledState from app.common. The repository and InstalledFilter each used their own AdSwitch variant from a different package, and they are moving to AppUtils.isPackageInstalled in app.util4. I will do the same here. I will set the plain boolean through setInstalled, matching GiftRepository, and call the repository's migrateLegacyFile where cacheIcon was. The repository comment says migration runs before the presence checks, so a file that was just moved counts as present. I keep that call ahead of setIconExists so the same holds here.

For updates, GiftTableMapper now exposes getTableName, getIdValue and getColumnValues, and fill is probably fillValues on GiftUpdater. The DAO must call those. The names are unclear: getIdValue returns the built where clause and getColumnValues returns the selection args. I have to keep them in the whereClause and whereArgs slots of db.update respectively. GiftAdapter now passes a GiftContentMapper to updateGift, and that mapper probably needs the same method names, which I still need to check.

A test should cover three things. The installed flag should follow whether the package is present. An update should hit the "gift" table with the mapper's clause and arguments in the correct order. An icon that was just migrated should report as existing.